The gateway agent forwards proxied requests to the management server without choosing a TLS protocol. For https repository URLs those connections should use a configurable TLS protocol (TLSv1.2 by default), so operators can match what the management server accepts.

Today ClientConfigComponent only turns REPOSITORY_URL into a URL. The OMS forwarding handler calls WebUtils.getConnection(url, omsHeaders, null), so no socket factory is supplied. Whatever HTTPS setup the connection then falls back to is outside the agent's config, and nothing there lets anyone pick the protocol. I want one place that builds an SSLContext for a configured protocol. That place reads a new string property, _omsSslProtocol, defaulting to "TLSv1.2". The context is created with the JDK's default trust store, which is what init(null, null, null) gives. The forwarder then passes that context's socket factory.

I'm putting the getter on ClientConfigComponent because it already owns the repository connection settings. I'm not building a context per request. The context is made lazily on first use and cached, inside a synchronized getter, so concurrent forwards share one instance. An unknown protocol name makes SSLContext.getInstance throw GeneralSecurityException. I wrap that in an IllegalStateException that names the protocol. The forwarder already catches RuntimeException and turns it into an error response.

Open points to check: because of the cache, a later change to the property won't take effect until restart, and I still need to confirm that WebUtils ignores the socket factory for plain http URLs. Tests should cover the default protocol, reuse of the same instance across calls, and an invalid protocol giving IllegalStateException.